The sale-note screen and the related adapter and currency database helpers carry leftover noise. There are explicit casts on every view lookup that the compiler no longer needs, and zero-valued calendar fields are written as octal-looking literals. There are also names like `quotes`, `quote` and `strings` that describe nothing in this app: they are used for currency columns, currency values and lists of sale notes. The code should read clearly and say what it means, with no change at all in behaviour, in stored data or in what the user sees.

In the add-sale-note activity, each view lookup casts its result by hand, such as `(Spinner) findViewById(R.id.edt_spinner)` and `(EditText) dialog5.findViewById(R.id.edittextSymbol)`. With the current `findViewById` signatures the return type is inferred from the assignment target, so these casts are redundant clutter. The same holds for the currency dialog's fields and buttons and for the main form fields `etName`, `etAmount`, `etDate`, `btnSave` and the rest. Separately, the date setup writes `c.set(Calendar.MINUTE, 00)` and the same for `SECOND`. `00` is an octal literal that happens to equal zero. It works, but a reader may pause over it, and linters flag it. Plain `0` matches the `HOUR_OF_DAY` line above.

The other motive is naming. The currency helpers call their column constants `quotes` and `quotes1`, their loop variable `quote`, and, in `delete`, reuse `quotes` as a local array of where-arguments, which shadows the static field. The adapter's constructor takes `List<SaleNote> strings`, and `convertDateTime` takes a `Date` called `string`. None of these names tell the reader anything true. I'll rename them to `currencyColumn`, `currencysignColumn`, `currency`/`sign`, `notesList`, `date` and `whereArgs`. In `delete` I'll pass the where clause inline instead of through a separate `sql` local, which also ends the shadowing.

I'm choosing renames and cast removal instead of deeper restructuring on purpose. The column name strings `_currency` and `_currencysign`, the table names and the `getString(1)` position reads all stay exactly as they are. That means existing databases keep working and no upgrade path is needed. I could make `delete` build its clause from the constant, but writing the literal keeps it identical to today's string and keeps the change purely cosmetic. Renaming the adapter parameter to `notesList` means the assignments `this.notesList = notesList` and `this.filteredList = notesList` now depend on `this.`. I'll check that the unqualified `notesList` in the `filteredList` assignment still reads the parameter, which it does, because the parameter shadows the field.

The public static fields `quotes` and `quotes1` are the risky part. Anything elsewhere that refers to `CurrencyDataBase.quotes` or `CurrencysignDataBase.quotes` will stop compiling. I still need to search the project for those references and update them. In `CurrencyDataBase`, `quotes1` becomes `currencysignColumn`, the same name as the field in `CurrencysignDataBase`. That is fine because the classes differ, but callers must qualify correctly. Dropping casts is only valid where the target type is declared. Every site here assigns to a typed field or local, so inference holds.

No behaviour should change, so the test is the same as before. Saving a sale note with the default date should still produce a midnight time. Adding, listing and deleting a currency sign and a favourite currency should still round-trip through the renamed columns. The adapter's date output should keep the "dd MMM yyyy" format. A clean build is the main check that no external reference to the old field names survives.